The test harness that drives the memory-card game has three gaps. `relaunch` builds a fresh MainActivity but never tears down the one already running, so old and new activities pile up across relaunches. Closing the ranking screen is recorded as "title", even though it may not go back to the title. And the ranking row text cannot tell the private list from the world list, or show whether a row carries a country flag. Tests of online ranking need those distinctions to check what the player actually sees.

Right now `relaunch` sets `rank` to null and builds a new MainActivity with `setup()`, and leaves the one in `main` alive. Tests such as the private-ranking read-back in GameTest call `Start.relaunch()` in the middle of a test, so the earlier activity stays resumed. I'll pause, stop and destroy the current `main` before building the next, the same order used to close `rank`. This has an edge case. `launch` runs at the start of every test, and `main` is static, so it still holds the previous test's controller. That controller probably belongs to an earlier Robolectric environment, and tearing it down could misbehave. So `launch` clears `main` to null before it calls `relaunch`, and the guard only acts on a real in-test relaunch.

The event logged when RankActivity closes is "title". But `main.restart().resume()` returns to whatever scene MainActivity was in, so that name claims more than the harness knows. "rank closed" matches the "rank" event for opening, and I'll update the field's comment to say so.

For `rows()`, the "*" currently goes on whichever row equals `targetMarkPos`, whatever list is showing. The new world-ranking test switches with radiobutton2 and expects a plain "1 bob 16 0m:ss (flag)". I'll add the star only when `rankFlag` is 0, which is probably the private list. I'll also append " (flag)" when the row's image data is non-null, so a test can confirm the country flag shows. Private rows have no image, so the existing GameTest patterns like "*1  18 0m:ss" still match. Tests should pin the star on private rows only, the flag suffix on world rows, and the world rows staying the same after a failed transfer.